The camera screen's view model cannot be obtained through dependency injection. Its definition no longer matches the current picture-in-picture parameter type or the current EditorConfig property names, and neither the view model nor the checkable thumbnails holder is registered in the SDK's Koin module. The camera UI should resolve both objects, built from the right config values, so the camera flow can start.

CameraViewModelDefinition destructures its first parameter as a nullable PipSourceParams. It passes EditorConfig.featureToggle and EditorConfig.maxSources positionally into CameraViewModel. These names are out of date. The source params type is now PictureInPictureSourceParams, and the two config values are editorSupportsMusicMixer and maxMediaSources. I keep reading both from the single EditorConfig binding and keep every argument in the same position, because the constructor is positional and a swapped Boolean or Int would still compile. I type the parameter as non-null. That means every caller must now pass it, and a null would probably fail at resolution, so the comment that says it "may be null" needs a look so it matches.

Beyond this file, CheckableThumbsHolder's constructor now takes simpleMediaDataProvider, so its definition has to use that named argument, and it still looks up the dispatcher with the "ioDispatcher" qualifier. The module needs a viewModel entry for CameraViewModel and a factory entry for CheckableThumbsHolder, along with their imports. A test should check that both resolve from the module. It should also check that CameraViewModel receives editorSupportsMusicMixer and maxMediaSources in their intended slots.